Several fragments still read the current sport type through the `ActivityUtils` holder object in `net.telnorel.api`. This includes the forum list, dashboard, home, match list and stat tabs. We want these fragments to call the package-level sport-type helper in that same package directly, so that they no longer depend on `ActivityUtils` for this. Nothing the user sees should change. The same sport type should drive article loading, refreshes, pagination, screen launches and the basketball/football tracking event names. The aim is one consistent way to get the sport type across the fragments.

In this forum fragment, every place that needs the sport type calls `ActivityUtils.getSportType(activity!!)`. In `onArticleClick`, a result of 0 selects the `NS_Forum_basketball_` event name and any other value selects football. The same value feeds `viewModel.loadForumArticles` in two places: the load that runs once the view model is initialised, and the `autoLoadMore` callback. It also feeds `reloadForumArticles` in four places: the `onActivityResult` branch for request code 2226, the `param_delete_refresh` branch, the swipe-refresh listener, and the first load at view creation. The value is only ever passed through or compared with 0.

Nothing is broken here. The need is consistency. The `net.telnorel.api` package exposes a top-level `getSportType` that takes the activity. Calling it directly removes the need to import `ActivityUtils` in these fragments. Before switching, I need to confirm that this top-level function exists with the same parameter and return type, and that it returns the same value `ActivityUtils.getSportType` returns. Otherwise the basketball/football branch and the sport type sent to the view model could drift.

I could keep `ActivityUtils.getSportType` and make it forward to the top-level function. That still leaves every fragment reaching through the holder object. A direct call-site swap plus an import change is mechanical and easy to review. It leaves each argument list alone: `group`, the `0`, and the sort constant stay exactly as they are. I am not deciding here whether `ActivityUtils` itself goes away. Other code may still use it, and that needs a separate look.

Edge cases stay as they are. Every call still passes `activity!!`, so a detached fragment throws in the same way. That applies in particular to the pagination and swipe-refresh lambdas, which could fire late. `MatchListSubFragment` uses `requireActivity()` instead, and that should stay too. In `onActivityResult`, the `data?.getBooleanExtra(...)!!` behaviour for an OK result without an Intent is also unchanged. I am only replacing how the sport type is fetched, not tightening lifecycle handling.

The same swap applies in the other fragments that call it:
- `DashboardFragment`: banner article and topic launches, `startArticleForResult` with request code 7896, and the news-click tracking branch.
- `MatchListSubFragment`: where it forwards `onSportTypeChanged` to its tabs.
- `StatTabTeamFragment`: the top-team list and team page launches.
- `StatTabPlayerFragment`: player pages for NBA/CBA and the top-player list.
- `HomeFragment`: its tab tracking.

In each file I drop the `ActivityUtils` import and add the `getSportType` import. I must leave unrelated imports alone, such as the `R as NsR` alias here. Further call sites may exist elsewhere in the project, so I will search for any remaining `ActivityUtils.getSportType` uses.

A test should confirm that behaviour is preserved. With a sport type of 0, an article click in this fragment should emit `NS_Forum_basketball_<group>_Click_Post`, with `Top` as "1" or "0" according to the flag. A non-zero sport type should emit the football event. The value handed to `loadForumArticles` and `reloadForumArticles` should equal what the helper returns for the hosting activity. That should hold for the initial load, swipe refresh, pagination, and result code 2226. Similar checks on the dashboard tracking branch and on the sport type passed to the launchers would cover the other fragments.